The Pepris screen's binding matches its "model" variable against a hard-coded number, 4. It does this both when accepting the variable and when notifying property changes. If the variable ids get renumbered, setting the model silently fails or the wrong property gets notified. The binding should follow the project's real variable ids instead.

Right now FragmentPeprisBindingImpl compares variableId to the literal 4 in setVariable. Only on a match does it cast the value to PeprisFragmentViewModel and call setModel. Any other id returns false. setModel then marks the dirty flag and calls notifyPropertyChanged(4). The numeric ids in BR are assigned from the set of declared binding variables, so adding or removing a variable anywhere can move "model" off 4. If that happens, a caller that passes BR.model gets false back and the screen never receives its view model. Listeners would also hear about a different property.

I'll import pk.valletia.gov.gopb.BR and use BR.model in both places. That keeps the binding tied to the generated constant rather than a copy of its value. I'm not changing the cast, the dirty flag or requestRebind. The comment naming id 4 becomes stale, so it's worth rewording. The other binding impls have the same literal and need the same fix. For example, BirthReportReviewFragmentBindingImpl uses 5 for viewModel. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a property-change callback fires with BR.model.